The defence-area message list screen works, but several names in it mislead anyone reading the code. The IntentFilter local is misspelled as `intentFilte`. The loop index plus one is called `a`. Worst, the ViewHolder field that shows each row's message text is called `number`, even though it is bound to the `messcontent` view and shows the "content" entry. I want these renamed to say what they hold, with no change to what the screen shows or how it refreshes, so the list code is easier to maintain.

Right now the list activity builds 99 rows, one per defence area. For each one it takes `i + 1` into a local named `a` and uses it for both the title and the fallback content text when `dbUtil.selectmess` returns null. Separately, it registers `broadcastReceiver` through a filter on `SetMess.action` held in a local called `intentFilte`. In the adapter, `ViewHolder` has `messImageView`, `title`, and `number`. But `number` is found by `R.id.messcontent` and filled from the map's "content" key, so its name points to the wrong thing. The area number actually lives in `title`.

The fix is a plain rename. I'll change `intentFilte` to `intentFilter`, `a` to `number`, and the holder field `number` to `content`, which matches both the view id and the map key. Freeing up "number" for the area index also removes the clash where the same word meant two different things. I'm leaving the map keys, resource ids and string resources alone, because layouts or other code may depend on them and they already read well.

`ViewHolder` is a public inner class, so I should search the project for any other reference to `ViewHolder.number` before renaming it. It probably has none. Nothing changes at runtime: each row still gets the same title, content and image, and the receiver still registers the same way. No new test is needed. A quick check that the list still shows "N" plus the alarm string for areas with no stored message, and the stored text for areas that have one, is enough.